The bounty mission list pages with a page counter that lives in a shared constants holder, so every fragment that uses it bumps and resets the same number. Pulling to refresh or loading more in one list shifts the paging of other lists, and they end up asking for the wrong page. Each list should keep its own paging, so refreshing this screen affects only this screen. Also, a refresh should not leave stale rows on screen before the new data arrives.

Right now the refresh listener sets Constant.PAGEADD back to 1, and the load-more listener increments it and sends it as pageNo. The existing comment already admits that PAGEADD is shared by every fragment that imports it, so a refresh here also resets their paging. The reverse holds too: if another fragment advances the counter, this fragment's next load-more skips pages or repeats them. The root cause is that the paging state belongs to the list instance but is stored globally.

The fix I want is a private pageAdd field on this fragment, starting at 1. Refresh sets it to 1, and load-more increments it before putting it into hashMap["pageNo"], so the first load-more after a refresh still asks for page 2. I am not touching Constant itself. Other fragments probably still import PAGEADD, so removing or renaming it would be a broader change, and that sharing is their problem to fix separately. Here I only drop the import. A fragment-level field also means a new fragment instance starts back at page 1, which is what a fresh list should do.

While I'm in the refresh path, list.clear() runs before the request, but the adapter is never told. Until the response arrives, the RecyclerView keeps showing rows that are no longer backed by the list, which risks inconsistency. I'll call bountyMissionAdapter?.notifyDataSetChanged() right after clearing. The safe call matters because the adapter may not exist yet on an early refresh. A test should check two things. First, refresh, then load-more, then load-more again should request pages 1, 2 and 3 no matter what another fragment does to Constant.PAGEADD. Second, the adapter should report zero items right after a refresh starts.